The getType methods of name, assignment and method-invocation expressions each repeat the same code: look up the symbol table entry, throw UnknownVariableException if there is none, otherwise return its type. The duplication should go, while each keeps its current behaviour and error messages.

Right now JAssignmentExpression.getType fetches the JSymboltableEntry from javaProgram. If the entry is null, it throws UnknownVariableException with "Unknown variable " plus the name. Otherwise it returns entry.getType(). JNameExpression has the same body. JMethodInvocationExpression differs in two ways: it says "method", and it treats a null javaProgram as a missing entry. Three copies can drift apart. I'll pull the null check and the message into one protected static helper on the shared superclass JExpression. Its parameters are the entry, a kind word and the Name.

The lookup stays at each call site, so the method invocation keeps its null-javaProgram guard. A test should pin the exact messages for both kinds when no entry exists, and that the entry's type comes back otherwise. The JSymboltableEntry import then leaves the subclasses, and JExpression gains that import and Name.